A single picture whose size comes back as 0x0 crashes the list when its view is laid out, because the code divides by zero. Such a picture should show as a square of half the screen width, not bring the screen down.

For a single picture, the layout code sets the longer side to half of `QzApplication.dm.widthPixels` and scales the other side by the aspect ratio using integer arithmetic. When `item.width > item.height`, it divides by `item.width`, which is always larger than the height there. The else branch divides by `item.height`. For a 0x0 item, the else branch divides by zero and throws. The existing comment places that risk on the first branch, which is misleading, so I am dropping it. I will note the unknown-size case next to the 1080px example instead.

I only guard the else branch. When `item.height` is 0, the width equals the height, so the picture shows as a square. That is the smallest change that keeps the normal aspect logic intact. A test should lay out a 0x0 item without an exception and get a square of half the screen width. A 400x300 item should still come out at 540x405 on a 1080px screen.